SignInViewModel, which loads the sign-in calendar and holds the sign-in result and the countdown for the success popup, uses unreadable short type and method names throughout. Its LiveData type is `o`, its Rx types are `e_2`, `f_2` and `e.a.t.b_2`, and its calls are `.i`, `.b`, `.l` and `.c`. The same cleanup is going on in the other view models, so this class stands out and is hard to maintain or debug. It should use the standard AndroidX LiveData and RxJava types and method names, and keep exactly the same behaviour: the same fields, the same success and error resources, and the same subscription tracking.

At present loadSignInData builds the sign-in API service and asks for the calendar for the current user's uid. It maps the ApiResponse down to its SignInData payload, applies IoMainTransformer and subscribes with two callbacks. On success it posts Resource.success(data) into calendarData. On failure it logs through ErrorLoggingViewModel.logError and posts Resource.error(""). The comment explains that the empty message makes CalendarObserver show its failure toast and close the dialog. The subscription is added to `disposables`. Everything is spelled with unclear short names. From how they are used, `o` is MutableLiveData and `.i` on it is postValue. `f_2` is Function and `.i` on the stream is map, `.b` is compose, `.l` is subscribe, `e_2` is Consumer, `b_2` is Disposable, and `.c` on the composite is add.

The ExchangeViewModel, MedalListViewModel and UserManager conversions use exactly this mapping, so I follow it here instead of inventing wrappers or changing the flow. The fields stay public and keep their generic types, since observers probably read calendarData, signInData and countdown directly. Only their declared type becomes MutableLiveData. I write the public `disposable` field, and the local, with the fully qualified io.reactivex.disposables.Disposable, as MedalListViewModel does. That avoids adding another import next to Consumer and Function. I keep postValue, not setValue, so delivery stays asynchronous as it is today, even though IoMainTransformer probably already delivers on the main thread.

Other places still need a look. Any code that calls the old short names on these fields, such as an activity observing countdown or disposing `disposable`, must switch to observe, postValue and dispose, or it will not compile. `disposables` in ErrorLoggingViewModel also has to expose `add`. A test should check that a successful calendar call yields a success Resource carrying the data. It should also check that a failing call logs the error and yields an error Resource with an empty message, so the CalendarObserver path still closes the dialog.